Card-screen tests sometimes leave a worker running after logout, and that worker ends during a later test or test class. Each test should finish with no worker still alive. Host code should not need a special workaround for Robolectric's disconnection reporting.

Today `logout` in `CardScreens` reads `App.instance`. If the app is connected, it sends a value on `networkApi.getLogout()`, then idles up to 20000 ms until `isConnected()` is false. That only waits for the disconnect, not for the worker to end, so a worker can still end later, during the next test. `openCard` works around this by telling Robolectric's shadow application to name `WorkerService` for any bind. That way a late unbind from an earlier class gets reported with a proper component. The workaround hides the leak instead of closing it.

I'll have `logout` delegate to `TestSupport.endWorkers()`, which I expect already waits until workers have actually ended. I still need to confirm it copes with the not-connected case the old early return handled. With workers ended at each logout, the `setComponentNameAndServiceForBindService` setup in `openCard` is no longer needed, so it goes. A test should pin down that after `logout` no worker ends while a following card test runs.